The log upload tests are flaky on slow or loaded machines. An upload pass can run before earlier log writes have finished, so it finds nothing to send. A first run can also exceed the 10 s wait. The tests should pass reliably regardless of machine speed.

Right now runUploadPass constructs an UploadLogService and runs it through runTask straight away. Any log writes that are still queued may not have landed yet, so the pass can see an incomplete set of logs and the test's later expectations fail intermittently. The helper already has a drain() step. I'll call it at the top of runUploadPass so the pass always runs after the pending writes. Making every caller drain first is the alternative, but it is easy to forget, and the helper's whole purpose is to stand in for the real first pass.

The other flake is in await. It gives up after 10000 ms, yet the app's own network timeouts are 8 to 10 s, so a slow first run can use up the whole window. I'll raise the limit to 30000 ms and update the comment. A passing test still returns as soon as its condition holds, so the only cost is in genuine failures, which now take longer to report. The existing tests exercise both paths. Running them repeatedly under load is the way to confirm the flakiness is gone.